The ad-banner setup in VideoListFragment's view creation names its local variables mAdview and mAdViewLayout. The "m" prefix is the project's usual marker for member fields, so these locals look like fields and mislead readers. They also use inconsistent casing. The locals should get plain, consistently cased names. Behaviour must not change: same ad unit, size, listener, layout background and request.

In the view-creation method, the fragment builds an AdView for the resolved adUnitId. It sets SMART_BANNER as the size and attaches a VideoListAdListener built with the fragment and rootView. It then looks up the LinearLayout videoListAdHolder, paints it common_black, adds the ad view to it, and loads an AdRequest that carries several test-device ids. All of this sits in locals called mAdview and mAdViewLayout. The "m" prefix suggests instance fields, which they are not, and the lowercase "v" in mAdview doesn't match mAdViewLayout. That makes the code harder to scan.

I'm renaming them to adView and adViewLayout throughout the method. I'm not promoting them to real fields. Nothing shown here needs the ad view outside this method, so a field would only widen its lifetime for no reason. I should still check the rest of the class in case something like onDestroy is meant to release the ad. Both variables are method-local, so no other code references them and nothing else needs to change. I also need to make sure the new names don't shadow an existing field. Since this is purely a rename, there's no new behaviour to test. The existing build and a quick check that the banner still appears in videoListAdHolder are enough.